The bookmark screen passes bare numbers for soft-key positions and message-box button types, e.g. `setSoftLabel(0, ...)` and `new MessageScreen(..., 1)`. Readers cannot tell what 0, 1 or 1 mean. These calls should show their intent by name, with behaviour unchanged.

In `BookmarkScreen`, the hint code after `showHint` sets the soft labels with `setSoftLabel(0, "戻る")` and `setSoftLabel(1, "")`. The two folder-selection errors ("SPフォルダを選択してください" and "SDフォルダを選択してください") build a `MessageScreen` with a trailing `1`. None of these literals say what they mean. The first argument of `setSoftLabel` is probably a soft-key index. The `MessageScreen` argument is probably a button or dialog type. `WordAddScreen` uses the same `1` for its own error messages, so I'll update it alongside.

I'll replace the literals with named constants: `SOFT_KEY_1` and `SOFT_KEY_2` for the labels, and `MessageScreen.OK` for the dialogs. This is purely about readability. I still need to confirm that `SOFT_KEY_1` equals 0, `SOFT_KEY_2` equals 1 and `MessageScreen.OK` equals 1, and that they are visible from these classes. If any value differs, the change stops being a pure rename. A quick check is that soft-key labels and message-box buttons render the same as before, since nothing should behave differently.